Two tests in FaceFlagStartTest each set up the remembered last picture the same way. Each writes a JPEG of a given size to last.jpg in the app's files directory, then registers it with Settings.setFileLastUsed. The copy-pasted setup makes the tests noisy and easy to let drift apart. I want this setup done in one place, with each test stating only the picture size it needs.

Right now both homeOpensCameraWithTeamFlagAndLastPicture and wideLastPictureIsCroppedToTheGalleryButton build a File named last.jpg under app.getFilesDir(), write jpeg(width, height) through a FileOutputStream in try-with-resources, and call Settings.setFileLastUsed. The only difference between them is the dimensions, 200 by 250 versus 900 by 60. I'll pull that into a private helper on the test class that takes width and height and throws Exception, the same way the tests already declare it. Each test then calls it with its own size. The first test still sets its team afterwards with Settings.setYourTeam("team_pol").

A shared @Before method isn't the right place for this, because the two tests need different picture shapes. Any other tests in the class may not want a last picture at all, so that would need a look before putting anything there. A parameterised helper keeps each test's setup explicit. The order of calls stays the same: the file is written and closed before it is registered, and screen(openFaceFlag()) is only called after that. The test assertions don't change at all. This is a pure refactor, so the goal is for both tests to behave exactly as they did before.